In the grab-order list, rows sometimes show stale information while scrolling. The "urgent" marker can vanish from orders that are urgent, and an order with no secondary address can show another order's address number. Each row should reflect only its own order's urgency and secondary address, so couriers are not misled.

BaseGrabOrderAdapter reuses row views through a viewHolder. In getView, tv_jiaji is hidden when getIsUrgent() returns 0, but it is never made visible again. Once a recycled row has hidden it, a later urgent order bound to that row still shows no marker. tv_No has a similar gap. It is only set when getAddress2() is non-empty, and the comment says it keeps whatever text it already had. That leftover text is the previous order's value. Both faults come from branches that update a view in one case and leave it untouched in the other.

The fix is to handle both branches. tv_jiaji becomes VISIBLE when the order is urgent, and tv_No is cleared to an empty string when address2 is empty. I also update the comment to match. I could instead reset these views to defaults before binding, but explicit else branches keep each field's logic in one place. A test should bind an urgent order into a row that was used for a non-urgent one and check the marker shows. It should also bind an order with an empty address2 into a row that had text and check tv_No is empty. Other conditional setters in this method probably deserve the same check.